In the exchange compliance HTML report, the legend sometimes omits its upward entry even though upward information element rows appear in the table. This happens when no upward effective exchange matches. The legend should include the upward entry whenever any upward row is displayed, so readers can interpret the table.

Right now bHasUpwardInformationElement, which decides whether the legend gets its upward entry, is set only inside the loop over lReport.get(m).lUpEffectiveExchange. That loop matches upward effective exchanges on their downward content (omcDownContent). So an upward InformationElement can be built with sContentDirection "upward" and shown in the table while the flag stays false, because nothing in that loop matched. The result is an upward row with no matching legend entry.

I'll set the flag where the upward InformationElement is created, just after its direction is set and before the sContentState branches, so every displayed upward row turns it on. Setting it later in the matching loop is then redundant but harmless. I'll reword the comment above that loop to match. A test should render a report with upward expected or actual content but no matching upward effective exchange, and check that the upward legend entry appears.